The two constructors of ComposableInvoker take parameters with meaningless names like obj, z, z2, function1, function4, i and i2. Anyone adding a call site has to read the constructor bodies to see which argument fills which field. That is risky here, because the variant argument decides how invoke casts the fields back. Parameter names should say what each argument is, and behaviour should not change.

Both constructors copy their arguments straight into the fields content, isVisible, isEnabled, onAction, onDismiss and baseFlags, but the parameter names tell you nothing. In the seven-argument form the trailing i2 is the variant and i is baseFlags. Both are ints, so a caller can swap them by mistake and the compiler won't notice. The six-argument form used by the repair-list empty screen takes its Function0 and boolean arguments interleaved: action callback, then enabled flag, then dismiss callback. Generic names like function0 and function02 hide which callback is which. The Javadoc already warns that argument types must match the variant branch, so clear names matter more than usual.

I'm renaming each parameter to match the field it fills and leaving the parameter order and types alone. Reordering would be tidier, but every existing caller passes arguments by position, so reordering would silently break them. The assignment order in the second constructor can stay as it is, since it only mirrors the parameter list. No other files need to change, because Java parameter names aren't part of any call site. A test doesn't need anything new. At most it could check that constructing with variant 0, and with a non-zero variant, still routes through the same invoke branch as before.